After a punch is submitted successfully, the screen records the success analytics event but does not first refresh the data the punch affects: the punch state, the activities list, the missed punches and the missed-punch count. Other screens can therefore show stale information right after punching. These refreshes should happen before the success event is tracked, without adding needless waiting. The post-punch in-app review request should also live with the other punch-follow-up logic, outside the view model, and still must not delay the result event shown to the user.

Today the success branch of the submit flow in PunchFlowViewModel starts a separate coroutine that calls requestInAppReviewUseCase with InAppReviewOrigin.PunchSubmit, and then emits UiEvent.Success. In trackResult, the AddPunchResult.Success case goes straight to trackAnalyticsActionUseCase with PunchSubmitAnalyticsEvent.createPunchUpdateSuccess. Nothing refreshes punch state, activities, missed punches or the missed-punch count, so anything that reads those stays stale until something else reloads it.

I want four follow-up steps to run in the success case before the analytics event: refreshing punch state, invalidating activities, invalidating missed punches and refreshing the missed-punch count. They don't depend on each other, so running them in sequence would only add latency. I'll start each with async inside a coroutineScope and call awaitAll, so they run concurrently and the analytics call waits until all have finished. The alternative, plain launch calls on the view model scope, would not let me order them ahead of the analytics event. It would also hide failures. With coroutineScope, a failure in one cancels the others and propagates out of trackResult. That also means the success analytics event is skipped in that case. I'll write this in a comment so nobody mistakes it for fire-and-forget work.

The review request moves into a small helper that sits next to those follow-up helpers. It is probably written as an extension on the view model, so requestInAppReviewUseCase and punchRepository go from private to internal. Once the review call leaves this class, the InAppReviewOrigin import is no longer needed here. I still need to check that the helper and the four follow-up functions actually exist in this module with those receivers. If they don't, I have to add them, or this won't compile. The review call stays inside its own launch, so UiEvent.Success is still not held up by the review prompt.

Tests should check that, on success, all four follow-up steps run and complete before the success analytics event is tracked. They should check that a failure in any one of them propagates and the analytics event is not sent. They should also confirm that the review is still requested with the punch-submit origin, and that UiEvent.Success is emitted without waiting for the review to finish.